FCMListenerService cannot be injected. Asking the app component for its push handler fails with "No binding for pushHandler", so incoming push messages never reach the kits' or the app's handlers. The push handler slot should give the service the app's push dispatcher, the one where those handlers are registered. That way push delivery works once the service is built.

In AppComponent's provider switch, case 240 only throws IllegalStateException("No binding for pushHandler"). The service component injects FCMListenerService by calling component.pushHandlerProvider.get() and casting the result to PushDispatcher. Any service start therefore dies in that slot. The dispatcher already has its own provider, pushDispatcherProvider. So the smallest correct fix is to have case 240 return pushDispatcherProvider.get(). I don't want to build a second dispatcher, because the handlers are registered on the existing one and a new instance would hold none of them. The cast in the injector means whatever this slot returns must really be a PushDispatcher. Returning the dispatcher's own provider keeps that true.

I am also bringing in the PayPal and Stripe flavor modules' ProvidesBackendOrdererFactory types next to the shared MarketingPaymentModule factory. The call sites that use them still need a look. Case 241, pushTokenManager, still throws, and the injector reads it right after the dispatcher. That slot needs a look before the service injects end to end. A test should check that slot 240 hands back the same instance as pushDispatcherProvider, and that it is a PushDispatcher.